User-facing result messages are hard-coded Chinese literals scattered across controllers and services. Examples are the "upgrade package already exists" and "system error, operation failed" texts in RemoteUpgradeController. Some callers branch on exact message text, so a wording change in one place silently breaks behaviour elsewhere. These messages should come from one shared definition that producers and checkers both use, with no visible wording change.

In RemoteUpgradeController the upload path replies with the literal "升级包已存在" when queryUpgrade finds an existing upgrade by the original file name. The import method's three catch branches, for FileNotFoundException, IOException and general Exception, each return "系统异常,操作失败!" directly. The service layer produces the same kind of literals, for example RemoteUpgradeServiceImpl's "升级包已存在". TransferDataController compares service results against strings like "添加成功!" to decide whether to write Redis. If the two sides drift, the database row is saved but the cache is not. I'm moving every such message to named fields on the existing Constant class in common.util, and pointing both the producers and the comparisons at those fields. A local static field per controller would leave the cross-class coupling unfixed.

For this file the work is to import Constant, use MES_EXIT_VERSION for the duplicate-package reply, and use SYSTEM_EXCEPTION_FAIL in all three catch branches. The texts behind these constants must equal the current literals exactly, or clients will see different replies. The per-row import messages built into result stay as they are. A test should confirm that a duplicate upload and each failure path still return the same text as before. It should also confirm that the service's add-success message still equals the constant TransferDataController checks before writing Redis.